The view lookups in this activity, and in several other screens and dialogs, go through `R.ViewIds.*` rather than the generated `R.id.*` constants. The screens should find their buttons and labels through the standard resource ids so the code matches the rest of the app.

Right now the activity looks up `btn_back`, `tv_companyName` and `tv_close` through `R.ViewIds`. That nested class is not the standard `R.id` container that Android generates for view ids. I am not sure where `R.ViewIds` comes from, so I won't rely on it. The layout ids themselves are fine, and only the container name is the problem. The fix is to point each lookup at `R.id` with the same field name. Nothing else in the method needs to move. The `setCardBg` styling, the hidden title and both finish listeners stay exactly as they are.

The same pattern shows up in other classes, including `CheckBedRangeDialog`, `CantBackSchoolReasonActivity`, `RegisterActivity` and `StudentInfoActivity`. Those need the same swap. That covers `v.getId()` comparisons, `switch` cases, and the `R.ViewIds` import in the register screen, which becomes a plain `R` import. I should search the project for any remaining `ViewIds` references. The best check is that the build succeeds. A quick smoke test should confirm that the back button and the close label still finish the screen, and that the company name label is found.